Activities and fragments start other screens through a scattered set of base-class helpers with unclear names, such as startActivity2, startActivity3, startActivityWithBundle and startActivityForResult2. This makes navigation code hard to read and keep consistent. Every screen, including the news detail page, should open other screens through one clearly named base-class method.

In NewsDetailActivity there are two places that start another screen with startActivity2 and a Bundle. One is the recommend-list item click, which passes the item id as a string under "id" and reopens NewsDetailActivity. The other is the btnSign click, which puts the int 10 under "source" and opens MainActivity. Other screens reach the same goal with startActivity3 or startActivityWithBundle, so I want one name for all of them. Going by the other call sites, that name is openActivity, with overloads with and without a Bundle and an openActivityForResult counterpart.

Here I only swap the call and keep each bundle's contents as they are. The behaviour should stay the same as long as openActivity(Class, Bundle) attaches the bundle the same way startActivity2 did, and I still need to confirm that in the base activity. The old helper names also need to leave the base class, and every caller has to be updated so nothing still calls them. A check should confirm that both clicks still deliver "id" and "source" to the target activity.